The shared app helper class offers several different names for the same operation: theme setup, copying text, showing a text dialog, the warning feedback and the timer. Each screen picks a different one, which makes the code hard to follow. Each operation should have one name, used the same way on every screen.

Today the helper class keeps thin aliases that only forward to one real method. Examples are applyTheme, initActivity and setup, which all lead to the same theme code; showProgress, which calls showLoading; cancelPendingTask and cancelScheduledTask, which call cancelPending; and a scheduler field that is the same object as timer. In this note menu listener, the over-length warning uses shakeField, copying uses copyToClipboard, and the info dialog uses showMessageDialog. Other listeners reach the same behaviour through other names, such as showDetails or convertText. I am keeping one name per operation and deleting the aliases. Adding more forwarding methods would only keep the confusion going.

Here I switch the calls to vibrate, copyText and showTextDialog, and keep the same arguments. The content.length() >= 2000 check and the warning message stay as they are. Every other caller of a removed alias also has to move over, or the build breaks. I still need to check that shakeField and showMessageDialog did only what their replacements do. A test should confirm three things. Menu item 6 still copies the note text and animates the field. Item 7 still opens the dialog with the same arguments. Notes of 2000 characters or more still warn instead of saving audio.